The job-detail screen reads its server response through a raw, untyped wrapper and casts the payload back to FindWorkDetailBean every time it touches it, including on each pass of the hiring-time loop. The same pattern of redundant or unchecked casts appears in several other activities. The response handling should be typed so the compiler checks it. These casts should go, with no change to what the screens display or when they navigate away.

In onResponse the callback already has the type Callback<BaseModleEntity<FindWorkDetailBean>>, so response.body() returns a typed entity. The code stores that result in a raw BaseModleEntity named bean1. Because the variable is raw, getData() returns Object. That forces a cast to FindWorkDetailBean when searchBean is assigned, and three more casts in the loop that joins getHiring_time() with commas. The casts are noise, and a raw type hides any mismatch the compiler could otherwise report.

The fix is to declare bean1 as BaseModleEntity<FindWorkDetailBean> and drop the casts. I could keep the raw variable and move the cast into one helper, but the callback's own generic signature already carries the type, so declaring it is the direct answer. The guard stays as it is: it requires a non-null bean1, and then either non-null data or code "1006". getCode() presumably still returns a String either way, so equals("1006") is unaffected. The 1006 branch still starts its activity and finishes, and the join still gives "" for an empty list. This is a refactor, so behaviour must not move.

The same cleanup belongs in the sibling activities. EmployerMessageActivity has the same raw-entity pattern. BaseMessageActivity casts response.body() needlessly. FindWorkActivity and GetWorkerActivity cast analysisJson results, and the Serializable casts on getData() need a look. GetWorkerDetailActivity casts getMyApplication(). Those probably already return the right types, and I should confirm that before dropping each cast. A test should pin the hiring-time join, the 1006 path and the silent drop on a null body.